In the book card list, the filter dropdown does not open on its configured default. The first time it binds, it shows whatever the spinner picks by default instead of the intended filter. Also, the section items passed to the adapter are never kept. The dropdown should start on the default filter, and the section items should be available to the adapter.

The constructor takes a sectionItemList argument but never assigns it to the field, while the other arguments (audiobooks, wishListItems, storeListing, dummy) are stored. Any later use of this.sectionItemList probably sees null, so I store it like the rest. In the bind path, when viewHolder.filter has no adapter yet, I set filterArrayAdapter, and then a posted runnable attaches the listener. The comment there already assumes the initial selection is in place before the listener exists. Nothing actually sets it, though, so the spinner probably falls back to its first entry rather than defaultFilterIndex.

I call setSelection(defaultFilterIndex, false) right after setAdapter, inside the same null-adapter guard. Later rebinds then keep moving only the current selection and never reset it to the default. Passing false avoids animation. Because the listener is attached later, in the posted runnable, this selection should not fire filterAndSortListener, which is what I want. A bad defaultFilterIndex that is out of range still needs a look. A test should check that the first bind shows the default filter, that no listener call happens for it, and that a rebind keeps a user's changed selection.